The WnsUploader class uses bare magic numbers: a literal 8 as the log level in its exception traces, and a literal 2 for the platform field in the log report request. Their meaning is unclear to readers and can drift from the values defined elsewhere in the project. Replace these literals with the project's named values, with no change in behaviour.

In WnsUploader, two catch blocks call WnsTracer.autoTrace with the level 8. One handles an IOException and the other a general Exception around building and sending the LogReportRequest. The request's plat field is set to 2, and the only hint of its meaning is an "// Android." comment. These numbers repeat values the project probably already names. I plan to use LogcatTracer.WARN for the trace level and Const.Build.Platform for the platform, which means importing com.tencent.base.debug.LogcatTracer and com.tencent.wns.data.Const. I prefer the shared constants over private static finals in this class, because a local copy would still duplicate the number and could drift if the platform code or level mapping ever changed.

The risky part is keeping behaviour identical, and I still need to check two things. First, LogcatTracer.WARN should equal 8 in the tracer's level scheme. Second, Const.Build.Platform should be 2, or at least be the value the server expects for Android. If Const.Build.Platform is not already a byte, the assignment to req.plat has to compile, so the field type and the constant type must agree. There is no new logic, so the main check is that the serialized request still carries the same plat value and that the trace calls log at the same level as before.